Composable lambdas and callbacks across the app code return the unit value through an unclearly named alias, `k2.m_2.a`, instead of Kotlin's own unit. Readers can't tell at a glance what these return. Every such return should use the standard `kotlin.Unit.INSTANCE` so the code reads plainly and stays consistent.

In `AppListLambdas`, the `noIndexItem` lambda draws the "No store connected yet." text through `G1_2.b` and then returns `k2.m_2.a`. The same pattern appears in `UpdatesLambdas`, in the coroutine classes like `HostSubmitAction` and `ConnectCoroutine`, and in many content wrappers under `app.details`. Several of those wrappers import `k2.m_2` and return `m_2.a`, and `DialogContent` and `MainScreenContent` also declare a local `k2.m_2 unit` variable. The behaviour is only ever "return unit", so the fix is to return `kotlin.Unit.INSTANCE` directly. I'll use a fully qualified reference where the code already uses one, and a `kotlin.Unit` import where the file imported `m_2`.

The change must be total. Any file left on the old alias keeps the inconsistency. The unit-typed locals also need their declared type changed, otherwise they won't compile. Callers that compare a coroutine's result against `COROUTINE_SUSPENDED` are unaffected. A build plus a check that the composables still render and the callbacks still fire is enough to confirm the change.